The update flow has two problems. First, tapping Cancel right after starting an app update can crash, or it can let the download run on after the dialog closes. The user should go straight on to registration with no download. Second, when a download fails after it was started from the settings screen, pressing OK on the error dialog wrongly starts the login flow. It should only close the dialog.

The Cancel handler on the download dialog calls loader.setCancelUpdate(false) without checking anything. The FileDownloader is created on the download thread, so a quick Cancel can find loader still null and throw. Even when no crash happens, nothing stops a loader that gets built after the click. My fix is a volatile cancelUpdate flag that Cancel sets every time. Cancel then calls into the loader only if it exists. On the download thread, after the loader is built and the progress max is set, I check the flag and return before loader.download starts. I also make loader volatile so the click sees the thread's write. I could guard only the null, but then a download started just after Cancel would still run. There is still a small window between my check and download(). If Cancel lands inside it, it now has a loader to call.

The OK handler on the load-error dialog always calls tcLogin(). The Cancel handler already guards that call with !isSettingActivit, so I apply the same guard here. Tests should pin two things. An immediate Cancel should reach registration with progress at 0. OK after a failed download from settings should not log in or start an activity.